When a user leaves the target bonus screen before its network requests return, the responses still arrive and their callbacks run against a screen that is already closed. Any late answer should be dropped once the screen goes away, so nothing touches a destroyed activity.

TargetBonusUserActivity sends two Volley requests, each with AppUtils.getPostPolicy() as its retry policy, then adds them to the shared queue from AppUtils.getRequestQueue(). Neither request is linked to the activity. Today onDestroy only cancels countDownTimer, so a response that arrives after the user backs out still runs its listener. That listener probably updates views or loads images on a dead activity. The request queue is the natural place to fix this, since Volley's cancelAll(tag) stops the response callback from being delivered. I tag both requests with the activity itself and call cancelAll(this) in onDestroy next to the timer cancel. Null-checking each response inside the listeners would be easy to miss in one place and would not stop the work from running.

Using the activity as the tag fits because every request belongs to exactly one screen. Tagging with a shared string would cancel requests from other screens as well. SocialServicesActivity and UserDetailActivity have the same problem, so they get the same tag and an onDestroy that does the cancel. A test should start the screen, finish it before the stubbed response arrives, and then check that the UI stays empty. For social services, that means the services list adapter has zero items. A similar test for this screen would be worth adding.